The standalone network helper in the app's net package is named OkGoHelper222. The name says nothing about its job, and it is easy to confuse with the main OkGoHelper in the http package. Its purpose, calling credit_qr_parse for scanned credit QR codes, should be clear from its name. Both activities that scan credit codes must keep working exactly as they do now.

OkGoHelper222 is a singleton. Its getInstance delegates to an inner HttpInnerClass, which lazily creates the one instance. AddNewCompanyActivity calls its credit_qr_parse with the first two characters of mTaskAreaCode6 and the scanned string. CollectCompanyInfoActivity does the same with a provinceCode taken from userDepartmentId. Both activities also import OkGoHelper from the http package, so reading them means telling apart two helpers whose names differ only by a numeric suffix. The class is a single-purpose request wrapper, described in its comment as a separate network request tool, and that is why a rename fits better than merging it into OkGoHelper. A merge would change behaviour, while a rename is purely mechanical.

I'll rename it to CreditQrOkGoHelper. The file moves to match, and the static field type, getInstance, and the inner class's getIntance and constructor call all follow. The imports and call sites in both activities change. The callbacks and arguments stay untouched. I should search the project for any remaining reference to OkGoHelper222. A successful build is the main check, along with a quick scan in each screen.